The DAO callables are hard to read and maintain. They call the shared statement and the database through meaningless short names like a(), c(), m() and e(). Each one also releases the shared statement by hand-checking internal fields of class z. This callable, which binds three ids to markReadBySenderUpTo and returns the affected row count, should read in Room's ordinary terms and behave exactly as it does now.

Right now call() gets the statement through dao.markReadBySenderUpTo.a() and binds the three ids to positions 1 to 3. It then brackets executeUpdateDelete with database.c(), m() and e(). In the finally block it releases the statement by comparing it with the field c of z and clearing the flag in the field a. Those names say nothing, and the release logic reaches into another class's fields. Going by the call order, c/m/e probably map to beginTransaction, setTransactionSuccessful and endTransaction. a() probably maps to acquire, and the compare-and-clear is probably what SharedSQLiteStatement.release does internally. I want to express each of these through the named APIs instead of restating the internals.

The plan is to switch to __markReadBySenderUpTo.acquire(), use __db for the transaction calls, and call release(statement) on the shared statement. The sibling callables that delete by id or mark deleted by id get the same rewrite. The DAO implementation has to expose those renamed fields, and that still needs a check. The count must still be returned only after setTransactionSuccessful. The finally block must still end the transaction and release the statement when executeUpdateDelete throws. The comment that mentions database.m() becomes stale and should be reworded. A test should pin down the returned row count and the bind order. It should also pin down that after a failing update the statement can be acquired again.